When the app fetches the current position, it keeps listening for location updates forever. Every later fix, even after a move of a metre, runs the handler again. The position should be taken once per request and the location updates should then stop.

Right now the code builds a high-accuracy LocationRequest with a smallest displacement of 1 and subscribes to ReactiveLocationProvider.getUpdatedLocation. It never unsubscribes. The Action1 callback that sets Enlem from the latitude therefore fires on every new fix for as long as the process lives, and so does whatever work follows it in the callback. That probably repeats whatever runs after the "Konum Alınıyor" progress dialog. It also keeps the GPS updates running after the one position we need has arrived.

I could store the Subscription and unsubscribe inside the callback. That is clumsy, because the subscription is not assigned yet when the first emission can arrive. Switching to a last-known location instead risks a stale or null value. Adding take(1) before subscribe gives exactly one emission, then completes and drops the upstream location request by itself. The callback body can stay as it is.

A Robolectric test should deliver several locations and check that the callback's effects happen only once.